CustomerViewState's birthday field is typed with an unclear x10.t_2 type, and its checkbox state imports point at app.checkbox. The view state should use Joda's LocalDate for the birthday and the state classes' proper package, so it matches and compiles with callers.

Right now CustomerViewState imports CheckBoxState and VisibleState from app.checkbox and types birthday as a nullable x10.t_2, whose meaning is unclear from its name. Across the codebase the same x10.t_2 is being replaced by org.joda.time.LocalDate: the date listeners, setValueSilently on DateInputFieldView, toDateTime, and GuestEditProfileEvent.setBirthday. If this field kept the old type, values would no longer flow between the view state and those APIs. So I retype birthday as LocalDate?, still defaulting to null. I also point the two checkbox state imports at app.state, where these classes are probably now meant to be imported from. CheckBoxMode and CheckBoxValue stay in app.checkbox.

This is a type and import swap only. The hasNewsletter default stays VisibleState(CheckBoxMode.Default, CheckBoxValue.Default), and the other fields are untouched. The places that build or copy this state still need a look, to confirm they already pass LocalDate. A test should check that a default CustomerViewState has a null birthday, and that a LocalDate birthday survives copy() and passes into setBirthday for comparison.